The IME "done" checks in onEditorAction compare actionId against the bare number 6, and a comment has to explain what 6 means. That is opaque and easy to get wrong. The check should use the named Android constant so the intent shows in the code itself, with no change in behaviour.

In Unit_Power, onEditorAction tests `actionId == 6`. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When that action arrives, the handler hides the soft keyboard through InputMethodManager and calls calculate(). Any other action falls through and returns false, so default handling still runs. The code works, but the literal hides what it means, and the comment only exists to make up for that.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The compiled value is the same constant, so behaviour is identical. The comment shrinks to the part that still adds information, namely that other actions return false on purpose.

The same magic 6 appears in Unit_Ratio and SeriesParallel_RpXpLp, so I'm fixing those in the same pass. Other handlers in the project probably have it too and still need a look.

A test only needs to pin down behaviour. Sending IME_ACTION_DONE hides the keyboard and runs calculate(). Any other action id returns false.